ApiFlowLambda has a suspend invoke operator but is not a suspend function type. So it cannot be handed to coroutine builders or flow APIs that expect a suspend (Any?) -> Unit block. Callers need to pass instances straight to those APIs instead of wrapping them in a lambda.

Right now ApiFlowLambda is a plain class. It holds kind, the start and end millis, receiver and source, and exposes a suspend operator invoke(input: Any?) that dispatches on kind. Kind 0 runs runAnimation, kind 1 runs runConversationPage with the input cast to a FlowCollector, and so on. Call syntax works on it, but the type system does not see it as a suspend (Any?) -> Unit. Any API that takes a suspend block therefore cannot accept it directly.

The smallest fix is to have the class implement suspend (Any?) -> Unit and mark the existing invoke as override. The signature already matches, so the body and the constructors stay as they are. I prefer this to wrapping instances in lambdas at each call site, which adds allocations and spreads the casting logic around. Call sites that currently wrap instances can probably now pass them directly, but they still need a look.

A test should assign an instance to a suspend (Any?) -> Unit variable and invoke it. Kind 0 should reach runAnimation, and a collector-based kind should emit into the given FlowCollector.